Building a year's liturgical calendar is slower than it needs to be. Every time the weekday of a day is looked up, the calendar works out from scratch which weekday 1 January falls on, and this happens for each day as the year is built. The weekday results should stay exactly the same, but the work should be done once per year, not once per query.

Right now `weekday(i)` builds a new `GregorianCalendar(year, 0, 1)` on every call. It reads `DAY_OF_WEEK`, subtracts 1 so that Sunday is 0, adds the day index and takes the result mod 7. That value depends only on `year`, which is final and set in the constructor. Helpers like `sunday(...)` and the season-building code probably call `weekday` many times for each day. So one year's calendar allocates a great many calendar objects, all of which give the same answer. My fix is to compute the weekday of 1 January once in the constructor and keep it in a final field, `firstWeekday`. Then `weekday` becomes plain arithmetic. I prefer this to caching the whole weekday array because it is simpler and the arithmetic is already trivial. I also prefer it to computing lazily, since year never changes.

The offset stays Sunday = 0 and the formula keeps the same `+ i) % 7`, so the results stay the same for every index, leap years included. A test should check `weekday` against `GregorianCalendar` across a full year for a few years, including a leap year, and should check known dates such as Easter Sunday landing on 0. While I'm here, I'll change the comment that says "FIRSTS" to "firsts" so it matches the variable's actual name.